Building the assumption set from a class model goes wrong in two ways. Seeded lists of set and set-null field assumptions are cast to the unset type, so merging them can fail outright. Argument and cast assumptions also get generic owner, name, key and detail values, when callers want the class the value was taken as, the member called on it, the method it was seen in, and a call count. The set should merge seeded and reversed elements of every kind without failing, and fill each element with those meaningful values.

Today the merge in AssumptionSet works the same way for each kind of assumption. It puts the seeded elements into a map by key. Then it walks the class model's buckets. For buckets 0 and 1, which nest two levels deep, it creates an ArgumentAssumption or CastAssumption when the inner key is missing. It copies owner, name and key from the record, and it writes detail on every visit. For buckets 2 to 4 only the keys are read, and a new field assumption gets just its key. Seeded setFields and setNullFields are both cast to FieldUnsetAssumption. A seeded FieldSetAssumption or FieldSetNullAssumption would probably fail that cast, so seeding those lists is broken. It matches the cast in the notSetFields loop.

The argument and cast elements need to say what a call assumption means. They need the class name, the called member, the method and a call count, as an IAssumptionCalledElement reports them. I am putting these in a shared abstract base that extends MethodAssumption, so the method slot comes from there. The field assumption kinds extend MethodAssumption rather than that base, which is why they are keyed and filled through method and getMethod() rather than a separate key field. From the record I take getName() for className, getCategory() for calledMethod, getVersion() for method, and getCount() for callCount. I could keep a generic detail string and decode it on read, but typed fields are clearer and match the interface's getters.

The overwrite rule stays as it is: the count is set on every visit, even for a seeded element, so the last record visited for a key wins. The other three fields are set only when the element is new, so a seeded element keeps its own. I will update the comment so it talks about the count rather than detail. Seeded argument elements are still mapped by getKey(), which the base builds as calledMethod plus "-" plus method. It is probably meant to match the inner bucket key, but I should check how the buckets are keyed so seeded and reversed elements really merge. For buckets 2 to 4 a seeded element with the same key is still kept and not replaced. A new one only gets its method set to the key.

Other code needs a look as well. Any reader of the old owner, name, key or detail fields on ArgumentAssumption and CastAssumption must move to the new accessors. The record type must provide getCategory, getVersion and getCount. The analyzer classes' methods and fields are being renamed alongside this work, but they do not touch this merge directly.

Tests should cover several things. Seeding setFields with FieldSetAssumption and setNullFields with FieldSetNullAssumption must merge without a cast failure. A seeded element and a bucket entry with the same key must give one element. For argument and cast records, className, calledMethod and method must come from name, category and version. When two records share a key, callCount must end up as the last record's count, even for a seeded element. Field assumptions created from buckets 2 to 4 must have their method equal to the bucket key.